Code that handles a web request and wants to turn help-desk settings on or off for resource groups has to build the parameter table, user name, client address and user id itself. We want one request-based call for this that acts as the signed-in user, so each handler stops repeating that setup.

The existing updateResGroupHelpDeskDisable takes a Hashtable, a user name, an IP address and a user id. It casts its values outside the try block, so GROUPID must arrive as a String[] or the caller gets a ClassCastException. The is_disable value goes through parseBoolean, which gives false for null or any other text. I'll add a request overload that fills the table and delegates. It reads GROUPID with AuthorizationUtil.getParameterValues so the value is a String[], and reads is_disable as a plain parameter. Each goes into the table only when present, because Hashtable rejects null values. When is_disable is missing, the key is absent and the existing method probably treats that as false.

The user comes from getUserPrincipal(), the address from ClientUtil.getRemoteHost, and the id from PersistenceHandler.getUserId. Unlike the PasswordHandler helper, I won't fall back to the LOGGEDINUSERID attribute. A request with no principal will throw, which fits a call that is only for signed-in users. Handlers that build the table by hand still need a look to see whether they can switch to this call. A test should check that GROUPID reaches the table as a String[], and that is_disable is left out when the request lacks it. It should also check that the principal's name, its id and the remote host are passed through unchanged.